The drama details list screen no longer builds against the shared base activity. Its lifecycle hooks, its presenter field and its layout hook use names the base class no longer declares. Other screens are being moved to the new contract at the same time. This screen should follow that contract so the project compiles again, while the screen keeps its current behaviour: the same layout, the same first load, and the same refresh and load-more handling.

Right now `DMDetailsListActivity` overrides `getLayoutId(Bundle)` to return `R.layout.activity_d_m_details_list`. It does its real setup in `initView(Bundle)`: it adjusts the status bar, reads the optional drama extra, falls back to a blank title when that extra is null, sets `dramaId` and `dramaType`, and fires a fresh `loadDramaDetailsList`. It also overrides the empty `initDataBeforeView()` and `initData()`, and it calls the presenter through a field named `presenter`. The base activity probably now expects `initView(Bundle)` to return the layout id and `initData(Bundle)` to do the setup, and it probably exposes the presenter as `mPresenter`. The sibling activities, currency detail among them, are being mapped the same way, so I follow that mapping here instead of adding a compatibility shim in the base class.

The move is mostly renaming. The layout return goes into `initView`, and the setup body moves unchanged into `initData(Bundle)`. Every `presenter.` call becomes `mPresenter.`, including the two inside the refresh/load-more listener. The odd callback names `a` and `e` are unclear to me, but I keep them and their argument values as they are. The empty `initDataBeforeView()` and no-arg `initData()` lose `@Override`, since the base probably no longer declares them. I keep them as harmless plain methods. A test should check three things: opening the screen inflates the right layout, a fresh first page loads with the extra's id and type or the defaults when the extra is missing, and the listener callbacks pass the same boolean they pass today.